The virtual customer's SMTP receiver counts each incoming message and hands it to the tracker and receiver testers, but it keeps no record of what arrived. A message whose sender carries a valid customer message context should be logged as received, together with its size. That way test runs can check which messages reached the virtual customer.

Today `handleMessage` in `VcReceiver` does three things. It calls `VC.incrementMessagesReceived()`, passes the raw `SmtpMessage` to the `TrackerTester` and `ReceiverTester` services, and returns `MESSAGE_ACCEPTED`. Nothing per message is recorded. I want a log entry keyed by the message context carried in the sender, so I wrap the message in a `VCMessage`, ask it for its `MessageContext` and size, and call `VCLogger.getInstance().log(context, size)`. How `VCMessage` reads the context and computes the size, and what `VCLogger` writes, are for me to confirm. Logging goes in the receiver itself rather than in either tester. Those testers can miss a message when their queue is full, and the log should reflect every receipt.

There are two edge cases. A sender with no context gives null, and a context can be present but invalid. Both are skipped, and the message is still accepted and passed on as before. The class comment also needs updating to describe the logging. A test should start the virtual customer on loopback ports, send it a message whose sender carries a known customer context, and assert that a received row with that size exists. It should also check that context-free mail produces no row.